Many listeners and flow collectors read a delegated-properties array into a local variable that is never used, and import KProperty only for it. This is dead code that misleads readers into thinking the array matters. It should go everywhere, with behaviour unchanged.

In SaveToggleListener.onCheckedChanged the first statement stores PostImageAssetActivity.PAGER_PROPERTIES in a local, delegatedProperties, which nothing reads. The body then takes this.activity, checks it is non-null and forwards the toggle state to the view-model. The KProperty import exists only for that local. The same unused read shows up across the other listeners and collectors: UploadClickListener, ExitCollector, StateCollector, TitleChangeHandler, the nordelio click listeners, the video and image collectors, and others. Reading a static array field has no effect on what follows, so the local is plain noise.

I delete the local in every place, and the KProperty import wherever it is now unused. I keep the import where KProperty is still used, for example VideoListCollector, which still indexes VideosFragment.delegates[1]. The PAGER_PROPERTIES field stays, because other code may still need it. No behaviour changes, so the existing tests should pass unchanged. I should still confirm that every touched file compiles with no unused-import warnings.